The view binding classes for our activities and fragments, CreditCardFormActivity among them, do not all use the same helper package. Some import view lookup and debounced click helpers from `viewbinding`, others from `binding` or `a2`. These helpers are not the ones the binding library provides. The result is inconsistent and fragile: each class depends on a different set of helpers. Every binding class should instead use the binding library's own internal helpers, so the whole app shares one supported implementation.

Right now CreditCardFormActivity_ViewBinding imports `viewbinding.ViewFinder` and `viewbinding.DebouncingClickListener`. It uses ViewFinder.findRequiredViewAsType to bind creditCardView, termsAndConditionsText and pager, and ViewFinder.findRequiredView to look up the cancel and order-now buttons. Both buttons get a DebouncingClickListener subclass whose doClick calls cancelButtonClicked or orderNowClicked. The sibling binding classes use the same helpers under different package names, `binding` and `a2`. So the helper layer is not one consistent thing, and it should be replaced rather than patched class by class.

The fix I'm going with is to point everything at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. Those already offer findRequiredView, findRequiredViewAsType and castView with the same argument order (source, id, description, class), and an abstract doClick(View) to override. That makes the switch a rename of the class in each call. I could instead consolidate the three ad-hoc packages into one local helper, but that keeps a private copy of library code to maintain. Using the library's helpers removes that copy entirely. I keep the description strings such as "field 'creditCardView'" and "method 'cancelButtonClicked'" exactly as they are, because they name the member in the failure message when a required view is missing.

The cancelButton and orderNowButton fields are still assigned from the looked-up view, so unbind can clear the listeners without null checks. That contract holds as long as findRequiredView never returns null, which I should confirm in the library's Utils. The same swap is needed in MyTeamsActivity_ViewBinding, MembersFragment_ViewBinding (fully qualified names), MoreFragment_ViewBinding and the other binding classes. After that, the old helper packages can probably be deleted once nothing references them. A test should inflate each screen and check that every bound field is non-null and of the right type, and that a click reaches the target method. It should also check that a missing id fails with the field or method name in the message.